The response parser builds its output JSON by dropping the server's message text straight between quotes. When a message contains a double quote, a backslash, or a newline, the rebuilt response is not valid JSON, and downstream parsing fails on both the success and error paths. The msg field should survive as a properly escaped JSON string, whatever characters it holds.

Both parse methods take `code` and `msg` from `resultJson` and assemble a new JSON string with `String.format`. When the code is "1000" in the first method or "200" in the second, and `data` is not null, the decrypted data goes in raw, and `code` and `msg` are placed inside literal quotes. Otherwise only code and msg are emitted. Because `msg` is interpolated without escaping, any quote, backslash or control character in it breaks the output.

The narrowest fix is to let `JSONObject.quote(msg)` produce the complete quoted, escaped literal and drop the hand-written quotes around the `%s` for msg. That keeps the format-string approach and leaves the decrypted data untouched. Building the whole response with a `JSONObject` would be cleaner, but the decrypted data is spliced in as raw JSON text, so it would need re-parsing first. I'll leave that alone. One edge case to check: if `msg` is null, `quote` probably returns an empty quoted string. All four format calls need the same change. A test should feed a msg containing quotes, a backslash and a newline through both branches of both methods and check that the output parses and returns the original msg.